In a Bluetooth game, when the other phone's board arrives and it becomes my move, the screen stays on my own board. I have to switch views by hand before I can bomb. The game should bring up the opponent's board on its own when my move begins.

When the GAMESTATE message comes in and sentFirstBoard is true, BluetoothGame sets gameViewOpponent.enableBombing, shows the "Your move" info text and moves to PLAYERMOVE. It never changes which board is visible. If the player is looking at their own board, the opponent view stays hidden. The current test only checks opponent.getVisibility() == VISIBLE. That can pass even when the view is not actually on screen, so it misses the problem. The fix is to call the existing toggleTurn(isTurn) in that branch, before the info text. I would rather reuse that helper than set view visibility by hand. I expect it already swaps the boards and updates radarLabel, but I still need to confirm that toggleTurn with the current isTurn really shows the opponent board.

In the test, I first press btnSwitchViews again so the player is back on their own board before the peer sends its board. That is the edge case that matters. Then I assert that opponent.isShown() is true, that gameViewSelf is not shown, and that radarLabel reads "OPPONENT". After that, the bombing checks continue as before.